The menu adapter's user-info header and menu rows do not build or read properly. Their image views and image-loading calls use unclear identifiers (`r_2`, `j1.g_2`, `j1.c_2`, and one-letter methods such as `z`, `p`, `F`). The car details are read through `getCar()`, which no longer matches the model the header receives. I want the header to compile against the real AppCompat image view and Glide API. It should show the avatar, up to two car photos, and the car info line from the model's current fields. Image loading and text should behave as they do today.

Right now `MenuUserInfoViewHolder` declares `carPhoto` and `MenuRowViewHolder` declares `iconView` as `r_2`, and image loading goes through `j1.g_2.u(context)`. The chains are `.r(...)` or `.s(...)`, then `.z()`, then `.p(view)`, and the second car photo uses `.F(placeholder)`. The meaning can only be guessed from how these are used. The avatar gets the placeholder resource when its drawable is null and the author otherwise, then a crop step, then it is loaded into the view. The photo loop runs while `i` is less than `getPhotoCount()` and less than 2. Index 0 always loads cropped. Later indexes load only while `carPhoto` has no drawable, with the placeholder set as the fallback. Glide's `with`/`load`/`centerCrop`/`error`/`into` match this shape one for one. So I'll use those, and use `AppCompatImageView` for the views and `DrawableRequestBuilder<String>` for the loop's request variable. Sibling adapters such as `StatusAdapter` and `OptionsAdapter` are being moved to the same names, which keeps the code base consistent.

I considered keeping the unclear wrappers and only renaming local variables, but that leaves the calls unreadable. I also considered going straight to a newer Glide request type. However, `DrawableRequestBuilder` is the type returned by `load(String)` followed by `centerCrop()` or `error(int)` in the Glide version the rest of these adapters use. Probably the imports should stay limited to `Glide` and `DrawableRequestBuilder`.

The data side is the larger change. The header reads `parent.getCar()` for the photo count, the photo URLs, brand, model, colour and number. The model now exposes this data through `getMeta()`. Photos become `getTagsCount()` and `getTags(i)`, and the four info fields map to `getName()`, `getVersion()`, `getPlatform()` and `getLocale()`, in the order `R.string.cab_info` expects them. The bound of two photos and the skip rule stay the same. The comment above the text lines still mentions `getCar()` and a missing null check. It needs a look once `getMeta()` is in place, because `getMeta()` is also called without a check. The `isActivityAlive` guard around all loading stays as it is.

A test should pin down four things. The avatar loads the placeholder only when it has no drawable. With zero tags, nothing loads into `carPhoto`. With one or more tags, index 0 always loads cropped, and index 1 loads with the error placeholder only when the view is still empty. A third tag is never requested. The info line should also be checked to receive title, name, version, platform and locale in that order.